Several Robolectric test classes each carry their own private copy of the same helpers: a recursive view-tree search by type, a click-by-field helper, dialog text lookup, and the launch-and-keep-controller sequence. Keeping these copies in step is error-prone. The tests should share one definition so a fix reaches every class at once.

SettingsTest has its own private static find(View, Class<T>). It returns the view itself if it is of the requested type, and otherwise walks the ViewGroup's children depth-first, returning the first match or null. MoreMenuTest and UpgradeTest hold identical copies. click(owner, name) is likewise repeated in ControlsTest and ChannelListTest. The copies are not always the same: the one in ExitPhoneAdsTest idles 100 rather than 0. PlayTest has package-level latestDialog and openChannelList, and CustomChannelTest and ExitPhoneAdsTest each repeat launchBanner plus buildActivity(...).setup().

All these tests extend AppTestBase, so I am moving the helpers there as protected static. Keeping them private in each class and syncing by hand is what let the copies drift. A separate utility class would mean adding static imports everywhere, while the shared base class already serves that purpose. With find gone, SettingsTest no longer uses ViewGroup, so that import goes. The change must not alter behavior. ExitPhoneAdsTest's longer idle after click needs checking, and the suites in every touched class should pass unchanged.